The base adapter and fragment classes use confusing hook names that collide or read badly, such as createBinding, initViews, getHandler, getTextOf, onCreateViewHolder and bindItem. Rename them to clearer names, and bring every subclass in line so the project still builds and behaves the same.

The base classes are being renamed. The binding factory becomes inflateBinding, the view setup hook becomes initView, the handler accessor becomes getMessageHandler, and the text reader becomes readText. In the recycler base, the holder factory is called createViewHolder and the holder hook is called bind. Each subclass that overrides or calls the old names has to follow, or its @Override annotations stop compiling. This adapter overrides createBinding, and its createViewHolder calls it to build a LineSpacingViewHolder with listener2. So here I rename the override to inflateBinding and update that one call. The inflate call and the holder construction stay exactly as they are.

This is a pure rename, so no behavior should shift. The existing comment still holds: listener2 is captured when the holder is made, so setListener must run before rows are built. I still need to check the other adapters and fragments for the same names, including TodoListAdapter's onCreateViewHolder and bindItem, and doc comments that mention the old names. A compile check, plus confirming that rows inflate and the listener fires, covers it.